ListMeasurePolicy still refers to the androidx Compose layout types (Measurable, MeasureResult, MeasureScope) and to kotlin's MapsKt for its empty alignment-line map. The rest of the layout code now works against the project's own layout and map types, so this class no longer lines up with the MeasurePolicy it implements. It should use the same types as its neighbours, and its two measuring modes should keep behaving exactly as they do now.

Right now `k` takes an androidx MeasureScope and returns a MeasureResult. In mode 0 it casts each child to androidx Measurable, measures it with `L(constraints)` in list order, and then sizes itself to `a_2.h(constraints)` by `a_2.g(constraints)`. The default mode uses the same size, skips measuring entirely and hands over the shared `intrinsicPolicy`. Both modes pass `MapsKt.emptyMap()` as the alignment lines.

The `MeasurePolicy` this class implements now comes from `w2`, whose measure signature uses `w2.r0_2` for the scope, `w2.o0_2` for children and `w2.q0_2` for the result. The sibling MinSizeModifier follows the same mapping. I'll change the signature and the child cast to those types. The obvious counterpart of `MapsKt.emptyMap()` would be another file's `app.maps.EmptyMap.INSTANCE`, but that belongs to a different package family. Here I'll use `si.EmptyMap.a`, the `si` empty-map singleton, though I should confirm it really is an empty Map. Nothing else moves: the loop order, the `q_2(1, placeables)` placement, the size from `a_2`, and the shared `intrinsicPolicy`. A test should check that mode 0 measures every child once, in order, with the unchanged constraints. It should also check that the default mode never touches children, and that both modes report `a_2.h`/`a_2.g` sizes with no alignment lines.